In the comment popup, when a user attaches a photo from the picker or picks a GIF, the thumbnail appears right away but nothing shows that an upload is still running. The user may post before it finishes. A progress indicator should be visible while the image uploads.

Both image paths in the comment popup set up the preview the same way. One is the media-picker result handler and the other is the GIF selection callback. Each calls displayImage on bind.commentIv and makes it visible. Then the photo path posts a Runnable to the handler that waits for the OSS key before uploading. The GIF path copies the asset to "comment_img.gif" via EmojiSpanHelper.copyAssetToStorage, and its upload probably waits on the same key. In that gap the preview looks final but the upload isn't done. The layout already has bind.progressBar, so I will set it to View.VISIBLE next to the commentIv visibility in both places, before any async work starts.

I still need to check that the upload success and failure callbacks hide progressBar again, and that clearing or dismissing the image hides it too. Otherwise the spinner could stick around. A test should pin down three things: the spinner is visible right after picking either kind of image, it is hidden after the upload succeeds, and it is hidden after the upload fails.